On this drag-and-drop screen, a dragged picture does not sit under the finger. It jumps by the distance between the screen's top-left corner and the layout's top-left corner, for example the height of the status bar. If a second finger touches another picture while one is being dragged, the first picture snaps back to the wrong place when released. The pictures should track the finger exactly and always return to their own start. The screen should also free its speech and sound resources when it closes. The other drag-and-drop screens need the same fixes.

Each of the six listeners set up by movingElement1 through movingElement6 works the same way. On ACTION_DOWN it stores the element's getLeft and getTop in the class fields xElement1 and yElement1. On ACTION_MOVE it computes x and y from event.getRawX and getRawY minus half the view's width and height, then passes them to setX and setY. On ACTION_UP it either hides the element over cereal or snaps it back to the stored start. Element3, element5 and element6 always snap back.

There are two faults here. First, getRawX and getRawY are screen coordinates, but setX and setY expect positions relative to the parent. The element lands in the right spot only when the parent's origin is at the screen's origin. Any status bar, banner or offset container moves the element away from the finger by exactly that offset. Second, xElement1 and yElement1 are single fields that all six listeners write. If one element is held and another receives ACTION_DOWN, the first element's saved start is overwritten, and its ACTION_UP snaps it to the other element's position.

To fix the position, I can build the finger's location in the parent from values the view already has: element.getX() plus event.getX(). The view's X already includes the translation set by earlier moves, and the event's X is local to the view, so their sum is the finger in parent coordinates. Another option is to subtract the parent's on-screen location from the raw values. That needs an extra lookup, and it can go stale if the layout shifts. The local approach has neither problem. The half-width subtraction stays integer division, so an odd width still loses half a pixel, and the comment on element1 should keep saying so.

For the start position, the simplest fix is to give each anonymous OnTouchListener its own xElement1 and yElement1 and remove those two from the class. Each listener then saves and restores only its own element's start. The shared x and y fields can stay, because every listener assigns them within the same ACTION_MOVE before using them. The class header comment and the field's doc comment currently say the start position is shared. Both need rewording, and so does the comment on movingElement2.

While I am in this class I also want an onDestroy that calls tts.shutdown() and releases sp and sp1 before super.onDestroy(). Otherwise the TextToSpeech engine and the sound pools outlive the activity. I need to check that all three are always assigned in onCreate. If any path can leave one null, this call would crash. The other drag screens, such as Riciklimi_activity, Leng_Vishnje_Activity and Dredhezat_Activity, share the same shared-start and raw-coordinate pattern and get the same treatment. Whether they also need an onDestroy is something I still need to look at.

A test should check two things. First, put the layout inside a parent that is offset from the screen origin. Then confirm that during ACTION_MOVE the element's center equals the finger's position in the parent, within the half-pixel rounding. Second, press element1, press element3 while still holding element1, release element3, then release element1 away from cereal. Each should return to its own getLeft and getTop. A third check should confirm that finishing the activity shuts down speech and releases both sound pools without throwing.